The AesCrypto class is hard to read and maintain. Cipher modes are passed as bare integers (1 and 2), Base64 flags appear as a bare 2, and in the packet encryption path a variable holding the payload length is called "port". Other names are also confusing: a parameter named "k", an "encrypted1" local, and a throwaway cast of the time offset. I want this class cleaned up so its intent is obvious to the next reader. Behavior must stay byte-for-byte identical, because other parties depend on the encrypted output and on the packet header format.

Right now AesCrypto calls Cipher.init with the literals 1 and 2 and calls Base64.encodeToString and Base64.decode with the literal 2. A reader has to know the platform constant values to tell encryption from decryption and to know which Base64 flag is in use. In encryptPacket, the count of bytes after the 24-byte header is stored in a variable named "port". That variable is then reused for the total output length, and its high byte goes into "highPort". Nothing about sockets or ports is involved, so the name actively misleads anyone trying to understand how the header's first two bytes are built.

The fix is a pure rename and constant substitution. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Base64.NO_WRAP is 2 in the Android Base64 class, which is what the encodeToString/decode signatures suggest is in use. So replacing the literals with the named constants changes nothing at runtime. I rename "port" to "length" and "highPort" to "highByte". In decrypt, "k" becomes "key". In the IV-based decrypt, "encrypted1" becomes "encrypted", and I return new String(original) directly instead of going through a temporary.

One change is slightly more than cosmetic. In the userType == 0 branch, the code casts timeOffset to long, stores it in "systemTime", and then calls deriveKey with it. I plan to pass timeOffset straight to deriveKey. That is only equivalent if the compiler applies the same widening conversion the explicit cast did. That holds if timeOffset is an int or long and deriveKey takes a long. Before dropping the cast, I should confirm the declared type of timeOffset and deriveKey's signature, in case an overload would be picked differently. Similarly, inlining strings[3] into Cipher.getInstance removes the "transformation" local without changing which entry is read.

I deliberately leave the strings table alone, along with the index each call uses, the header size of 24, and the way the header's first two bytes get the big-endian length with the top bit set. Those define the wire format. Renaming their meaning or pulling them into constants is a separate decision with more risk. The catch blocks that return null or print a stack trace also stay as they are, since changing error handling is out of scope for a readability pass.

There are no callers to update. decrypt's parameter rename does not affect call sites, and every public signature keeps its types and order. Nothing outside this file needs to change.

A test should pin the outputs. Encrypt a fixed string with a fixed key and assert the Base64 result equals a value captured before the change. Round-trip through the matching decrypt. Run encryptPacket on a known packet for userType 0 with a set time offset, then check three things: the first 24 bytes apart from bytes 0 and 1 are unchanged; byte 0 carries the high bits of the total length with bit 7 set; byte 1 carries the low byte. Those bytes are exactly what the renames touch.